The process report audit validator has accumulated noise that makes it harder to read and review. It has a cast on the entry id when filling the id-to-bill-index mapping that looks unnecessary, and it copies the accounted and total-completed quantities into duplicate locals just before using them. Sibling validators and operations in the same module are getting the same tidy-up. I want the shortage check and its message cleaned up while behaving exactly as before: same rows flagged, same message text and values, same warning or blocking outcome.

Today the validator builds a mapping from sum-entry id to the bill's index in dataEntities, casting the id to Long as it goes in. Later, the shortage check defaults a null accountedQty to BigDecimal.ZERO, then copies it into accountedQty1 and copies totalcompletqty into totalCompletQty. Those copies are what the strict compareTo against issuedQty and the formatted message actually read. Neither copy is reassigned, so they are plain aliases. They make a reader wonder whether the two values can diverge, and they cannot.

I'll drop both aliases and use accountedQty and totalcompletqty directly in the comparison and in the String.format arguments. I won't rename the originals, because the defaulting line already uses accountedQty. I'll also remove the cast in mapping.put. The id is already added to entryIDs uncast, which suggests it is probably already a Long, but I should confirm it compiles cleanly and still boxes to the same key type. Otherwise mapping.get(entryid) could stop finding rows, and messages would no longer land on the owning bill.

None of the branching changes. The processreportaudit option check and the reportcontrol handling stay as they are, and so do the setScale calls with oprunit, headunit and roundType. The null-to-zero default must still run before the comparison.

A regression test should pin the following:
- An issued quantity strictly below the accounted quantity is flagged, and equal quantities pass.
- A null accounted quantity is treated as zero.
- The message carries the scaled total-completed, accounted and issued values.
- The message is attached to the bill that owns the entry id.